The app keeps the user's password in shared preferences exactly as typed, both after login and after a password change. The device should keep only a value derived from the user id and password, never the password itself. The password change screen must keep working: it should still accept the right current password, reject a wrong one with the usual message, and leave the stored value matching the new password once the server accepts the change.

Right now `PasswordChangeView` checks the current password by comparing the `edit_password` text directly with the `SHARED_USER_PWD` preference. When the server returns `RESULT_CODE_SUCCESS`, it writes the raw text of `edit_new_password_re` into that preference. Login is moving to store `AppInfoUtils.hashPassword(userId, password)`, a SHA-256 hex of the id and password joined with a colon. Once that happens, the plain comparison here would fail for every user, and a successful change would put plain text back on the device. So this screen needs to use the same function in both places. For the check, I hash the typed current password with the stored `SHARED_USER_ID` and compare the result with the stored value. For the success path, I store the hash of the retyped new password with the user id taken from `params`, which is probably the same id sent to the server.

I keep the input to the helper identical to what login and the test base's `storeLogin` use. If it differs in any way, the check breaks, so I don't add any formatting or per-screen variation here. The server still receives the new password in plain form, so only local storage changes. Values written before this change still need a look.

The test should pin down three things:
- The server ends up with "newpass".
- The preference equals `hashPassword` of the account id and "newpass", not the plain text.
- A wrong current password still shows `msg_invalid_cur_pw`.